When a new group is added in the edit screen, the box can answer with the new group id before the app has stored the pending "0000" row holding the group's name. The new group then ends up unnamed or misplaced. The name should always attach to the id the box assigns.

Right now the confirm path builds the member list and sends "AG" plus the command first. Only after that does it query blubgroup for groupid "0000" and then update or insert the pending row with the name. The box is probably answered asynchronously, and whatever handles that reply probably renames the "0000" row to the real id. If the reply arrives before the row is written, there is nothing to rename. The name is lost, or it sits under "0000" afterwards.

The fix is to send the command only after the database write and the cursor close. The database work stays the same: it still updates the row if it exists and inserts it if not. The follow-up sendCommand(8, null) keeps its place after the "AG" command.

Something must also happen outside this file. The handler that processes the reply still needs checking. GroupGrids should reassign its groups field and reattach the UI handler on resume. That way the grid refreshes with the renamed group.

A test should have the box already holding a group, then add one. It should assert these things:
- the name lands on the id the box returns, such as 0002
- "0000" and 0001 carry no stray name
- the grid shows three cells in order